The hub and library tab tests check only what the tabs show. Nothing checks that tapping items actually navigates. Tapping a viewed book, the textbooks feature button or a requested ask in the library should open that page inside the library tab's own back stack, with the right slug. Back from a book should return to the library home. The search icon in the library and Snapsolve tabs should open search within that tab. Without tests for this, a broken destination, a missing argument or navigation landing in the wrong host would go unnoticed.

Today the library tests stop once the library home has rendered. They check that the asks list has the question text, that the textbook feature button is hidden or visible, the user's name, the banner, the paywall start, and the jump to the public profile graph. None of them taps a book, the textbooks button or an ask. No test in this class touches the search menu. So the routing out of these lists into the tab's nested navigation is untested. That routing covers which destination id is reached, which NavController owns it, and which arguments travel along.

I want to extend the existing scenarios instead of adding new fixtures, because the data is already seeded there. In the first library test the books list already holds a "calculus" book. I will fetch the library NavController earlier than it is fetched now. Right now it is only obtained just after the profile click, so I move that lookup up and reuse it for the profile check. Then I click the first book row, wait until `destination(library)` is `navigation_book`, and assert that the back stack entry's `book_slug` argument is "calculus". Next I press back. The existing wait for `button_home_banner_learn_more` then confirms we are at the library home again. I don't need a separate assertion for that.

The second library test already shows the textbook feature button with the textbooks list gone, plus a "Requested ask". There I click the feature button, wait for `navigation_textbooks`, and press back. Then I click the first row of the ask list and expect `navigation_ask_question_v1` with `question_slug` "requested". I re-find the ask list after coming back, because the original view may have been recreated. I rely on the `list` helper with an expected count of 1, which is probably how it waits for the rows.

Search gets its own test, since it crosses two tabs. I loop over pairs of a bottom-nav item and a host id: home with `nav_host_library`, and snapsolve with `nav_host_snapsolve`. For each pair I open the tab and look up `search_menu` inside that host view, not on the activity. Looking it up on the activity could find the search button of another tab's host, because each tab keeps its own host alive. I wait until that button is shown, click it, and wait for `navigation_search` on that host's controller. That pins down that search lands in the tab it came from.

Edge cases: toolbar menu views may be inflated after the tab appears, so I poll for both presence and `isShown` rather than asserting at once. The paywall in the first test closes right away when billing has no offers, and the book step comes before it, so the order there doesn't change. I also update the class comment to mention search. Together these tests fix the destination ids, the slug arguments, and the back behaviour.